ColoredTextBinding, the binding for the colored metric labels, stores its status and label strings in its own private-looking fields. It also pushes text into the start and end labels through an unclear helper, i3.c_2.b, whose purpose is not evident. This makes the class hard to read and out of step with the base MetricLabelsBinding it extends. The binding should keep its state in the fields its base class expects and set label text through the standard data binding text adapter, with the same visible behaviour for both labels.

Today the three setters, setStatus, setTitleText and setSubtitleText, write into fields named statusCode, subtitleText and titleText, then set a dirty bit (0x1, 0x2, 0x4). The pending bindings run copies those fields into locals. For masks 0xa and 0xc it hands the strings to i3.c_2.b for startLabel and endLabel, and it also sets startLabel's visibility. I want the state to live in the base binding's fields, probably mStatus, mSubtitleText and mTitleText, which the base class change will declare. The fields this class declares for itself then need to go, so nothing is shadowed. The unclear helper I replace with androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. That is what a text attribute on a TextView normally resolves to, and it makes the intent obvious without tracing another class.

I keep every setter's mapping exactly as it is now, only renaming the target field. So setTitleText still fills the subtitle field and setSubtitleText still fills the title field. The dirty masks stay 0x2 and 0x4, and startLabel still takes the subtitle string under 0xa while endLabel takes the title string under 0xc. That crossing looks odd, and whether it matches the layout needs its own look rather than being folded into this rename. The null and empty checks that decide viewIsVisible are untouched.

A null string is worth pinning down. The standard adapter handles null text itself, so the test should cover null, empty and non-empty values for both labels. It should check that the text reaching each TextView and the start label's visibility come out the same as before. Other bindings that call the same i3 helper may need the same switch, so I should check them too.